The Facebook interstitial adapter does not report events the way the shared ad wrapper expects. When a user dismisses the ad, it is reported as a timeout, so the wrapper cannot tell a normal close from a stalled ad. Loads, clicks and logging also go through names that differ from the other adapters. Dismissals should arrive as a close, and all events should use the wrapper's common callbacks.

Right now `onInterstitialDismissed` calls `adInfo.onTimeout()`, and a comment claims there is no separate close callback. That is no longer true: the wrapper exposes `onAdClosed`, so a dismissal should be reported as a close. The other listener methods are also out of step with the wrapper's vocabulary. `onAdLoaded` calls `notifyAdLoaded`, `onAdClicked` calls `adInfo.onAdClicked`, and logging goes through `Logger`. The native Facebook adapter, the AdMob listener, the banner and the AppLovin interstitial are moving to the same names at the same time, so I'm aligning this adapter with them rather than keeping per-adapter aliases. Loads go to `onItemLoaded`, failures to `onAdFail`, and logs to `DebugLogger`. The click goes to `loadItem`, which is the callback the native adapter's click and AdMob's `onAdLeftApplication` now use. The name reads oddly for a click, so I'll check the wrapper's implementation to confirm it really is the click path.

Everything else stays as it is. Every Facebook error still maps to "2001", and a null `interstitialAd` still fails with "2014". A load is still only reported while `loading.get()` is not true. The click still dispatches the type-"2" event, and only for an `InterstitialAd`. A test should pin down four things. A dismissal reaches `onAdClosed` and never `onTimeout`. An error yields `onAdFail` with "2001". A load is suppressed while the loading flag is set. A click reaches `loadItem` and still dispatches the event.